The admin job that republishes discussion update events is documented as skipping archived discussions and as passing the resource type as a "domain" filter. That is misleading. Its documentation should say what the fetch actually does: it loads discussions without their threads, filtered by resource type.

The republish method in DefaultAdminService pages through discussionService.getDiscussions with a fixed page size of 50, sorted by id ascending. It passes false for the boolean argument and resourceType for the string filter. Its javadoc says archived discussions are left out, and the inline comment says that false excludes archived discussions and that resourceType goes in as the domain filter. I am renaming the DiscussionService parameters to includeThreads and resourceType, and the interface javadoc now describes the boolean as deciding whether threads are loaded. So this service's wording has to follow, or readers will think archived discussions are left out of reindexing.

The call itself stays as it is. Only the method description and the comment about the arguments change. The other filters, visibility and createdAfter, are still described as optional. Loading without threads is the right choice here, because each discussion only needs an UPDATED event. A test could pin that the admin call passes false for includeThreads, forwards resourceType unchanged, and keeps paging until the last page.